The upload-image search activity inflates its layout and looks up its web view and progress bar by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are renumbered. The lookups should refer to the named layout and view resources, so the code is readable and stays correct after resource changes.

In UploadImageSearch, onCreate inflates a layout by a bare integer. It then finds a WebView and a ProgressBar through ViewBindings.findChildViewById, also by bare integers. A missingId local tracks which view is being looked up, so the thrown exception names the first one that is absent. Hardcoded values tie the code to one particular generated R table. The same progress-bar ID also appears in the other web activities. I switch every literal to its R reference: R.layout.activity_upload_image_search, R.id.lens_web_view and R.id.web_progress. That needs an import of the app's R class from the base package.

The order of assignments matters. missingId must still be set before each lookup and must use the same R.id as the lookup, or the error would name the wrong view. I keep the control flow and the casts as they are. The sibling activities get the same treatment. The check worth pinning down is that the activity still inflates and binds both views. Probably it is also worth checking that each resource name exists in the layout XML with the expected view type.